The post-search use case no longer lines up with the shared community and search types it depends on. It still calls the old names for the instance lookup source, the cancellation check, the error-message accessor on post list errors, and the markdown post mapper factory, so it does not build against the current versions of those types. The sibling post-list and community-post use cases and the post mapper are in the same state. Search should build and behave exactly as before: same cancellation, error and paging results. This matters because search cannot ship while it fails to build.

SearchPostsUseCase reads a PostListResult from CommunityDataStore, either through the keyword path or through observeComments. If the task has been cancelled it returns without a callback and without touching the store. An Error result goes to notifyError with its message. A Success result becomes Post objects: the items go through a PostMapper, which is built with the community repository, the instance source and the name formatter, and each item then passes through a markdown mapper from Post. It reaches the old APIs through isCancelled2, getErrorMessage, Post.mapperFor and a field and constructor argument of type SearchCursorSource. The shared types have probably moved to InstanceRepository, isCancelled, getErrorMsg and Post.createMapper, so I need to repoint every call site rather than keep aliases alive.

I could add bridging methods under the old names on the shared types. I'd rather not. That leaves two spellings for the same thing, and isCancelled2 in particular has an unclear name that shouldn't survive. Some of the same renames are needed in PostListUseCase, CommunityPostsUseCase and PostLoadUseCase. PostLoadUseCase also swaps getViolation for isViolation. PostMapper must accept InstanceRepository, and instead of the cursorToApiInstance converter it should use ApiInstance.CURSOR_MAPPER for the row it reads. The injection code that builds these use cases probably still passes the old type and will need a look. Whatever else implemented SearchCursorSource also needs checking, to confirm it now provides query with the column list and id list that PostMapper uses.

Behaviour must not move. The cancellation check still runs before any notification or store write, and the comment still promises that. A null or false hasMore still has to give a null cursor, which marks the last page. Tests should cover three cases. A cancelled run produces no callback and no store write. An Error result forwards its exact message. A Success result with instance ids maps each instance through the cursor mapper, and when the cursor is empty it falls through to the else branch without throwing.